In the order goods list, a row can show the amount section, the scene-day label, or the refund-amount block when it should not. This happens after scrolling, because reused rows keep the state of an earlier item, and when no refund reduction applies. Rows should show these parts only when their own item calls for them, so the order screen does not show wrong money details.

This is a RecyclerView adapter, so view holders get reused. In the bind code, when isDisplay is false, rlayoutAmount and tvSceneDay are made VISIBLE. There is no else branch. A holder that once showed them keeps them visible when it is later bound to an item where isDisplay is true. The fix is to add the missing else branch that sets both to GONE. I use GONE rather than INVISIBLE so the row does not keep empty space.

The refund block has a plainer bug. Both branches of that condition set rlayoutRefundAmount to VISIBLE, so the else branch never hides it. It likely shows a leftover or empty refund amount. That branch should set it to GONE. Other views in this method that are only ever made visible probably need the same check. A test should bind an isDisplay=false item and then an isDisplay=true item to one holder and check that both views end up GONE. It should also check that the refund block is GONE on the non-refund path.